When saving or deleting a schedule on the schedule edit form fails, the error is only printed to the console. The screen then jumps to the schedule list as if nothing went wrong, and whatever the user typed is lost. The hour check is also wrong. It accepts 1 to 24 and rejects 0, even though the weekly and monthly hour lists offer 0. The user should see the error and stay on the form with their edits kept. Hour 0 should be accepted and hour 24 refused, to match the lists.

In ScheduleMod, the save path builds a ScheduleInfo and calls modifyScheduleInfo inside a try. The catch only calls printStackTrace, and control then falls through to building a new ScheduleList and calling setJobCard("ScheduleList", ...). So a failed save looks the same as a successful one, and the form with the user's edits is thrown away. The delete path works the same way. A deleteScheduleInfo failure is printed, and the list replaces the form anyway. Separately, hourchk tests for 1 through 24. The hour lists start at 0, so picking 0 is rejected, and 24, which is not a real hour, passes.

The fix in the catch blocks is to call rootframe.showDlgMessage(ee.toString()) and then return early, so the list card is never installed and the form stays as it is. I could instead show the message and still switch to the list, but that loses the user's input, which is what we are trying to avoid. A cancelled delete confirmation should still go back to the list as before, so only the exception path returns. For hourchk, the bounds become 0 through 23. That matches the combos and Calendar.HOUR_OF_DAY. Integer.parseInt on non-numeric text still throws, and that is not changed here.

ScheduleNew has the same pattern in addScheduleInfo and the same hourchk, and its default start hour comes from HOUR_OF_DAY, so it gets the same treatment. The list model and the completed-file panel should also surface their errors with showDlgMessage. The list model should fire a table-changed event even after a failure or a null reply, so it does not keep stale rows. Tests should check three things. A throwing modify or delete leaves the edit form as the current card and shows a message. A cancelled delete returns to the list. hourchk accepts "0" and "23" and rejects "24".